The platform channel code for scribe, sensitive content and spell check is hard to read and hard to change safely. The channel holder class is called `c`, its handler field is `Y`, and the result type's answers are `d`, `a` and `b`, so nobody can tell success, error and "not implemented" apart at a glance. The comments already have to explain what `result.b()` means. I want these names to say what they do, with the channels behaving exactly as they do now: same answers, same API-level checks, and no reply when a channel has no handler.

Today `PlatformChannelHandler.h` switches on `this.kind`. In each branch it casts `this.target` to the holder class `c`, reads the platform handler from `c.Y`, and answers through a `p_2` result with `d(...)`, `a(code, message, details)` and `b()`. Kind 0 serves the scribe methods, kind 1 the sensitive-content methods, and anything else spell check. Every branch does nothing when the holder's handler is null, so the call is never answered. The comment above the method already says this, and I keep it that way.

The trouble is only in the names. `c` and `Y` say nothing, and the three result methods look alike. The default case even carries a comment explaining that unknown names go to `result.b()`. I rename the holder to `PlatformChannel` with a `handler` field, and I give the result an interface, `MethodResult`, whose methods are `success`, `error` and `notImplemented`. With those names the comment can say `notImplemented()` directly. I could have kept the old names and added more comments, or wrapped `p_2` in an adapter that has readable methods. Both keep the opaque type around and add a layer. Renaming in place is smaller and leaves one spelling at every call site.

The new names live in `app.platform.channels`, the same package as this handler, so the two imports for `c` and `p_2` go away. `MainActivity` needs to import `PlatformChannel` and declare `scribe`, `sensitiveContent` and `spellCheck` with that type. The holder's constructor keeps its shape: it still picks flutter/scribe, flutter/sensitivecontent or flutter/spellcheck from the kind and registers a `PlatformChannelHandler` on itself. Its doc comment should talk about `handler` rather than `Y`.

The riskier part is everything that touches the result type. Whatever builds the result object in the channel machinery probably has to implement `MethodResult` now, and I still need to check where that happens. Spell check passes `result` on into `io.flutter.plugin.editing.h_2.a`, so that method's parameter type, and any code that later calls the result's methods, must move to the new interface too. Otherwise the build breaks, or a second result type lingers next to the new one. I need to look for every other implementer or caller of `p_2` and `c` in the project.

Behaviour has to stay identical, branch by branch. `Scribe.startStylusHandwriting` still errors below API 33, and `Scribe.isStylusHandwritingAvailable` below 34. `SensitiveContent.isSupported` still answers true only from API 35 and never touches the handler. An `IllegalStateException`, and for sensitive content also an `IllegalArgumentException`, still becomes `error("error", message, null)`. Spell check still reads the locale from index 0 of the argument list and the text from index 1. The sensitive-content mapping of the current level, the `q.y_2.e` message for an unknown index, and the null-handler early return are unchanged.

A test should drive `h` for each kind with a fake `MethodResult` and record which method was called and with what arguments. It should cover the known methods, an unknown method name getting `notImplemented`, the error path when the handler throws, and the API-level gates. It should also check that a holder whose `handler` is null gets no call on the result at all, so the rename cannot quietly turn that silence into an answer.